The printer-discovery dialog passes the printer's SIMM capability around as bare integers: 0 for no WebSIMM, 1 for the Optra Fiesta WebSIMM, and 3 for PDF-enabled. The same numbers are compared in the image fetcher and the file-type checks, so a reader has to guess what "portType == 3" means. The local is also misnamed "portType", though it describes the SIMM kind, not a port. I want these classifications to read as named capability values everywhere they are set or tested, with no change in behaviour. There is also a leftover unused URL string in the search code that should go.

Right now the search routine in FindWebSimmPrinter asks PrinterInfoParser for a printer type string. When that string is anything other than "Non WebSIMM or PDF enabled printer", it sets a local int called portType. The Fiesta string gives 1 and everything else gives 3. That number then goes into model.addPrinter and model.changeHostName. Later, in the change-hostname branch, it is compared against 3 to decide whether pending PDF jobs have to be filtered and cleared. The non-WebSIMM paths hardcode 0 in six places: the command-line add, changeHostName, and the GUI add, each appearing in two branches. Elsewhere, PrinterImageFetcher and CheckFileTypes read these values back through getPrinterSIMMType() and compare them against the same literals.

The problem is readability and drift, not a wrong result. The name portType is misleading. The meaning of 0, 1 and 3 lives only in people's heads, or at best in a comment like "Queues of SIMM type 3". If someone adds a SIMM kind or renumbers one, every literal comparison has to be found by hand. The gap at 2 also makes me suspect the numbering has history I shouldn't disturb.

My plan is to use named constants on PrinterQueue: NO_SIMM_FOUND, WEB_SIMM_ENABLED and PDF_ENABLED. PrinterQueue is the class whose getPrinterSIMMType() returns the value, so that is where readers will look. I'll rename the local to simmType and initialise it to NO_SIMM_FOUND instead of 0.

I could have used a Java enum, but that would change the signatures of addPrinter, changeHostName and getPrinterSIMMType. It could also affect serialized or persisted queue data, since these models implement Serializable in places. Int constants keep the stored values identical. I have to make sure NO_SIMM_FOUND, WEB_SIMM_ENABLED and PDF_ENABLED equal 0, 1 and 3 exactly, or existing saved printers will be misclassified.

The string fPath built from hostName in the search routine is never used, so I'll delete it while I'm here. I'll leave the printer type strings alone. Note that the parser's "Non WebSIMM or PDF enabled printer" differs from the "Non WebSIMM enabled printer" string passed to addPrinter. That is existing behaviour, and not something to touch in a naming cleanup.

Every literal comparison of getPrinterSIMMType() outside this file needs the same treatment. That covers the PDF and unknown-icon checks in PrinterImageFetcher, and the PBM filter, dialog layout and PDF type checks in CheckFileTypes. I also want a project-wide search for "getPrinterSIMMType()" and for callers passing a raw int to addPrinter or changeHostName, so I don't leave stragglers. The neighbouring renames in CheckFileTypes and FileTypeModel, such as vect to path and 44 to ',', fit the same clarity goal.

A test should pin the constant values at 0, 1 and 3. It should also check that a Fiesta type string yields WEB_SIMM_ENABLED and any other recognised type yields PDF_ENABLED. Finally, the PDF-job clearing should still run only for PDF_ENABLED queues on a hostname change.